The image compression tool and the avatar crop screen each carry their own hand-written code for writing bytes to a file, with stream opening, closing and error printing copied in both places. Both should use one shared byte-to-file routine, so file writing behaves the same everywhere and lives in one place.

In ImagesTools, the compression method lowers JPEG quality in steps of 10 into a ByteArrayOutputStream. Then it opens a FileOutputStream on the target file, writes the bytes, and closes the stream in a finally block, printing any IOException. CropImageActivity does nearly the same for the centred square: it makes the directory, compresses straight into a FileOutputStream, and returns null on failure. I want both to call FileToByte.getFileFromBytes with the bytes and a path, and drop the duplicated stream handling and the now-unused java.io imports. In ImagesTools I pass file.getPath() and ignore the returned File. The crop screen compresses to a byte array first and returns whatever the helper returns.

Two things still need a look in the helper. First, does it create missing parent directories? The crop screen no longer calls mkdirs itself. Second, on a write error, does it return null or a file that does not exist? The crop screen used to return null. A test should check that the file written by the compression method holds exactly the compressed bytes, including when the file already exists.